The mail list code is full of explicit `(MessageInfo)` casts wherever an entry is read from the adapter's `messages` collection. This happens in the touch listener, the message list handler, the adapter's own setup loop, the search result handler and the select toggle listener. The casts add noise to already dense conditionals and hide what type the list really holds. They also mean a wrong element type would only fail at runtime. The goal is for reads from `messages` to be typed as `MessageInfo` at the point of declaration, with call sites reading cleanly and behaviour unchanged.

Every place in the touch listener that touches a message does `((MessageInfo) mailListAdapter.messages.get(position))` before calling `getDeleteBeforeFolderId()`. The same cast pattern appears in the handler, in `MailListAdapter2`'s loop over `messages`, in `SearchResultHandler` when building `messageId` from `getIntegrateIndex()`, and in `SelectToggleListener` for the folderList, filterList and messageList bookkeeping. The casts exist because `messages` is probably declared as a raw or loosely typed list. The real fix is to give that field an element type of `MessageInfo`, so `get()` returns the right type and the compiler checks what goes in. Once that is done, every cast becomes redundant, and I drop them all together so the codebase reads consistently.

I prefer this to wrapping the cast in a helper accessor on the adapter. A helper would still carry an unchecked cast inside it, and it would leave the field untyped. Typing the field moves the guarantee to compile time. Any caller that assigns or adds a non-`MessageInfo` value will then surface as a build error. I still need to look at every assignment to `messages` and every `add` into it, for example `setMessages` and the search path. This matters especially where `selectedMessages` and `MailCommonUtil.folderList` receive elements from it, since their element types should match.

Runtime behaviour should not change. Each call site invokes the same method on the same element at the same index. The conditions guarding `getDeleteBeforeFolderId()` are left exactly as they are, because reworking that logic is outside this cleanup. The main thing to pin down is compilation without unchecked warnings at these sites. A test should load a list of `MessageInfo` into the adapter, toggle selection, and assert that `messageList` and `filterList` hold the string form of each `getIntegrateIndex()`, just as before.